The end-to-end test only drives the game through start-up and its first screens, so most of the game is never exercised: swaps and chains, board refills, game over with high-score entry, saving on exit and restart, score reset, options, tutorial, pick timeout and hints, pause and continue, the timed mode, About and More Games. Driving these flows turns up faults: a new high score's row can scroll out of view, a timed game's slow drain carries into the next game, undo leaves the level bar and move count, and a timed-out pick leaves the model waiting. All of these should work, and a test should hold them.

When a wait times out, the failure should also say which screen is showing.

The test drives the running emulator through reflection: it reads fields by name, sets them, and waits with `until`, which polls a condition for 30 s and then fails with "timed out waiting until" and the condition's name. That message does not say which screen has focus, so a stuck flow gives no clue where it stopped. I want the failure to name the simple class of the stage's `focus` as well. That needs small helpers: one for the game state, one for the focus name, and one to call a method by name.

I want that method-call helper to match on name and parameter count instead of using `getMethod` with exact types. The model's methods take primitive ints and booleans. Matching by count and letting `invoke` unbox the `Integer` and `Boolean` arguments keeps each call to one line. The price is ambiguity when overloads share a count, which I will have to watch for.

For gameplay I do not want to depend on random boards. Under the hub's `lock` I can write `cellStates` directly. A fill of (3·row + column) mod 7 is meant to give a board with no line and no move, and one or two planted cells then give a known swap. With that I can pin down several cases. A bad swap is refused and counts an error. A swap off the board is refused without an error. A good swap in rows 6 and 7 clears three 5s for 30 × multiplier, and the fall then lines up three 6s, so `chain` reaches 2 and the score rises by at least 90 × multiplier. After the refill every cell holds a kind from 0 to 6. The same no-move board with phase and animation forced lets me reach game over and check that `nextAction` is 4 and `pendingMove` is -1.

Driving these flows turns up the faults named in the task, and each needs a fix elsewhere. First, ListScreen scrolls the score view to prefixOffset × 15 without any bound, so a five-row table can scroll past its own rows. The scroll should stop where the table ends, and never go below 0. Second, the cheat's `fastMode` is never cleared, so the next timed game keeps the slow drain. Starting a game in GameState should reset it. Third, `undoMove` restores the board and score but not the bar or `moveCount`. The bar took the move's points without the multiplier, so it should give back (undoScore − score) / multiplier. Fourth, when a pick times out, GameMenu sets `movingIndex` to -1 but the model stays in phase 3. The model should drop back to phase 2. AppScreen also needs to release its timers before teardown when it hands off to the next screen.

The tests run in a fixed order, probably by name, from test6 to testF, and they build on each other's state. The 2000 score entered in test7 must survive the exit and restart in test8. test9 then checks that a reset puts slot 3 back to 1500. Exit goes through the right soft key and its Yes, restart through `initMIDlet(true)`, and the test waits until the new MIDlet and its canvas exist, then checks that the MIDlet is a fresh instance. After that, the restored `screenId` should be 4.

The assertions should pin down the fixes exactly. The five-row list must keep `scrollTop` at 0 with the cursor on the new entry, and `restore` must read 2000 back from storage. After an undo, score and move count must match their values before the move, and the bar must sit at or below its earlier value but within 20, since it keeps draining meanwhile. The next timed game must start with `fastMode` false and speed 15. After a pick times out, the phase must return to 2 and extra arrow keys must not count as a move. The hint must appear once the idle counter is pushed close to its limit. About must show version 1.1.35 with no error text, and More Games must open with screenType 13.